The custom logger misbehaves in a few ways. If `initialize` fails partway, for example because the property file lacks a `file` or `stdout` appender, the logger is still treated as initialized. Later calls then say "already initialized" instead of trying again. When a model is logged, any field that merely starts with "null" has those four letters cut off. Passing a null module or source IP to either `log` overload should write those fields as empty, like the other optional fields already are. I want failed initialization to be retryable, only whole "null" fields cleared, and null module or IP accepted.

Today `initialize` assigns the static `logger` to the root logger right at the start of the `if (logger == null)` block. Only after that does it call `PropertyConfigurator.configure`, fetch the `file` and `stdout` appenders and add filters to them. The comments already warn that a missing appender makes `getAppender` return null and the `addFilter` call throw. When that happens, `logger` is already non-null. Every later `initialize` call then takes the "already initialized" branch, and the model-based `log` method happily writes through a root logger whose filters and level were never fully set. A fixed property file passed on a second attempt is simply ignored.

The straightforward fix is to do all the configuring against a local `rootLogger` and publish it to the static field as the last step, just before the success message. The root logger itself is a singleton, so using a local changes nothing about which logger is configured. It only controls when the class considers itself done. One edge case is a retry after a failure that happened between the two `addFilter` calls. The `file` appender may then already carry an `infoFilter`. Whether `PropertyConfigurator.configure` replaces the appenders on the second run, dropping that filter, is something I still need to check. I am not adding synchronization here. That is a separate question.

The null stripping in the model-based `log` uses `toString().replace("|null", "|")`. That is a plain substring replace, so a field value such as "nullable" or "null-pointer" loses its first four characters. What is wanted is to clear only a field that is exactly "null". I'll use a regex that matches `|null` only when it is followed by another `|` or the end of the string. I'm using a lookahead rather than consuming the following separator. That way consecutive null fields like "|null|null|" each match, because the second match can start at the `|` the first one left alone. A "null" in the very first field has no leading `|` and stays as it is, the same as today. `SimplePatternLayout` has the identical `replace` in its `format`, so it gets the same expression to keep both outputs consistent.

In both `log` overloads, most MDC values already go through `Objects.toString(x, "")`, but `Kpi`, `AppSubName`, `Ip` and `FromSource` take `module` and `sourceIp` raw. MDC in this log4j version is probably backed by a Hashtable that rejects null values, so a null module or IP likely blows up the call instead of logging. Even if it did not, the field would be inconsistent with the others. I'll wrap those four puts the same way as their neighbours. That costs nothing and matches the existing convention.

Related work is happening alongside this. `SimplePatternLayout.ignoresThrowable` should return true, since its `format` never writes the throwable, so the appender prints the stack trace after the line. `SimpleJSONLayout` gains a `throwable` entry. `CustomLoggerModel.getExceptionDetail` stops indexing frame 0 on a throwable with an empty stack trace.

For tests, I want a test that calls both overloads with null module and null source IP and checks that the JSON output has empty `Kpi` and `Ip`. For the null stripping, a test should show that a value like "nullable" survives intact, while adjacent null fields and a trailing null field are both emptied. A retry of `initialize` after a bad property file is harder to pin down because of the static state, but it is worth a try if the tests can reset it.